The numeric keypad presenter and its contract still expose state through our own in-house wrapper types, while the other presenters are moving to Decompose's observable values. As a result, UI code has to deal with two observation models, and the home-grown state package cannot be retired. I want the keypad's four observable properties to be exposed as Decompose `Value`s: the add button, the disabled buttons, whether the count can be toggled, and terminal input. Initial values, update order and skip conditions must stay exactly as they are now, so keypad behaviour does not change.

Right now `NumPadPresenter` builds four pieces of state in its constructor with `StateFactory.create`. These are the add button model (the given text and enabled true), the disabled-buttons list (the same list instance that was passed in), and two booleans that start false. Each object is stored twice, once as a private `...State` field and once as a `...View` field pointing at the same instance. All mutations go through `StateUpdater.update` with small update objects: `RemoveButtonUpdate`, `AddButtonUpdate`, `SetTerminalInput`, `SetAddButtonText`, `SetAddButtonEnabled` and `SetCanToggleCount`. The getters return `MutableState`, which satisfies `NumPadContract`'s `ChildStackValue` return types.

The need is consistency. `SharePresenter`, `SelectionState` and `ReceiptEmailPresenter` are all switching to Decompose's `MutableValue`, and `NumPadContract` is changing to return `Value`. If the keypad stays on the old types, it no longer satisfies its own interface, and the old package stays alive for this one class. Decompose already provides the three roles the old types played. The `MutableValue` builder function creates state, the `update` extension applies a transform, and `Value` is the read-only observable type. So the cleanest approach is a direct one-to-one substitution.

I could instead wrap Decompose behind the existing `state` types. That would keep two abstractions around with no gain. I could also narrow the getters' return types to `Value` to match the interface exactly. Returning `MutableValue` is a valid covariant override, though, and keeping the getter types the same as the fields keeps this migration mechanical. Tightening what callers can see is a separate decision. The state/view fields still alias the same object, as they do today.

The main thing to check is that the existing update objects work with Decompose's `update`. They need to be the Kotlin function type it expects, and I should confirm each one compiles against the new signature. `update` may run the transform more than once if it retries, so those transforms should stay free of side effects. `AddButtonUpdate` and `RemoveButtonUpdate` recompute from `disabledButtons` plus `selectedButtons`, and `selectedButtons` is mutated before `update` is called, so a rerun should produce the same list.

Several behaviours have to survive the change. The two add-button updates must run in the same order, so the enabled flag from the second one wins. Terminal input must still skip the update when the computed value equals the current one. `canToggleCount` must stay false when the config forbids toggling. Probably also worth checking: whether Decompose suppresses emissions for equal values, since any UI code that relied on a notification for an unchanged value would notice.

Beyond the classes already being migrated, every UI component that subscribes to `getDisabledButtons`, `getAddButton`, `isTerminalInput` or `getCanToggleCount` needs a look to confirm it uses Decompose's observation API. Decompose must be on this module's dependencies. Once nothing references `state.MutableState`, `StateFactory`, `StateUpdater` or `ChildStackValue`, the old package can go.

A test should pin down the initial values of all four properties. It should cover toggling: adding a button when the flag is false, removing it when true, and no change for a repeated add or for removing a button that isn't selected. It should confirm terminal input only changes when the computed value differs, that `canToggleCount` stays false when the config forbids toggling, and that each getter returns the same instance the presenter mutates.